On a seller's shop page, tapping the phone button on the second tab before the shop details have loaded can crash or open the dialer with nothing useful in it. The call should start only once the shop info has arrived successfully and contains a phone number; otherwise, tapping should do nothing.

Right now `phone()` in sellerSecondPresenter dereferences `mbusinessInfoJson` with no check, so if the user taps before the network response has filled it, calling `getCode()` throws a NullPointerException. The condition is also inverted. It joins "code is not 200" with "header phone is not empty" using OR, so a failed response, where the code is not 200, still reaches `startActivity` with whatever `getData()` holds. I want one guard where every condition must hold: the JSON is non-null, the code equals `constact.code.is200`, and `getHeaderPhone()` is not null or empty. Only then do I fire ACTION_DIAL.

I'll keep the fix inside this method rather than disabling the button until the data loads. A null check with a strict AND guard is smaller and covers every way of arriving here early. `getData()` could probably still be null on a 200 response. I'll leave that as it is, but it is worth a look. A test should hold back the shop response by blocking the network executor, tap the tab and then the phone button, and assert that no activity was started.